The coroutine runtime exposes a producer that wraps a channel, and users can register a close handler on it, but nothing pins down how that handler behaves. It should run exactly once when the producer closes the channel, receive null on a normal close and the error on a failure, and run at once if the channel is already closed. A second registration should be rejected. Without coverage, any of these can regress unnoticed.

I need a test that fixes the close-handler contract of `DeferredCancellable` when it wraps a `ChannelImpl`. The production code is probably meant to forward `registerHandler` to the underlying channel's on-close hook. That hook allows only one handler and throws `IllegalStateException` on a second registration. It probably closes the channel with null when the producer's body completes through `resumeWith`, and with the throwable when `completeExceptionally` is called. I want to assert that observable behaviour rather than the wiring, so the test only goes through `registerHandler`, `mapResult`, `resumeWith` and `completeExceptionally`, and then inspects `channel.channel.isClosedForSend()`.

The first scenario registers a handler and checks that a second registration throws. It calls `mapResult("item")` before completion to show that this alone does not fire the handler. Then it resumes with Unit and expects exactly one "closed" entry, which proves a single invocation with a null cause. The second scenario fails a channel through one producer and registers on a fresh producer over the same closed channel. The handler should run immediately with the original error. I compare it with `assertEquals` against a list containing that same exception, so the cause is passed through unchanged rather than wrapped.